The virtual shift screen builds its back handling on `BackPressedCallback`, a class that lives in the `androidx.fragment.app` package even though it is app-specific code. Back handling on this home tab should rely on an app-owned callback so it keeps working.

VirtualShiftFragment gets the activity's OnBackPressedDispatcher and registers a callback built as `new BackPressedCallback(this, 2)`. It passes the fragment itself as the lifecycle owner, so the callback is removed when the fragment is destroyed. The class is imported from `androidx.fragment.app`. That is probably a project class placed in a library namespace, which clashes with the real androidx packages and can break when the fragment library changes. I want a project-owned class named for what it does, `HomeTabBackCallback`, with the same constructor shape: the fragment and what looks like a tab index of 2.

In this file the work is small. I drop the androidx import and swap the type. The dispatcher wiring and the lifecycle-owner comment stay as they are. Elsewhere, the old class has to move or be renamed, and any other home-tab fragments that use it need updating, which I still need to check. A test should confirm that pressing back on this tab still does the same thing as before, and that the callback is gone once the fragment is destroyed.